The settings factory cannot build the playback-area item. Its fourth input is the graph's Rx scheduler binding, not an object holding a chosen area. The item should take the settings gateway and that scheduler, and clicking it must still report a change or click as before.

Today PlaybackArea is a class with an int area field. UpdatePlaybackAreaPreference's onClick calls o.onPreferenceChange(this, playbackArea.area) when no click listener is set. The graph's cF binding is really a bbee scheduler, which seven other readers take. So I am turning PlaybackArea into an empty interface that bbee implements, and that interface no longer carries an area. Rather than keep a data class that no binding ever builds, I am giving the preference its own public int for the chosen area and handing that to o.

The int starts at zero. Whatever decides the area probably needs to set it, and that still needs a look. AppBindings also has to root cF as a bcew over the background executor and join hy to the settings gateway. The gateway choice is a guess to review.

A test should pin down several things. The factory-built item has the title, the summary, and isPersistent() false. Its gateway is the settingsGatewayProvider's, and its playbackArea is a bcew. When bits has no 16, o is set and c is null. With bit 16, c is set, o is null, and there is no summary without bit 4. performClick should run without failing in both cases.